The callback that loads profile photos from storage is hard to read and maintain: it refers to its listener interface, the storage list result, storage references, LiveData and the null checks through short, unclear names. It also has a crash. When the storage folder holds no items, picking a random photo path throws instead of doing nothing. I want the callback written against the real task, storage and lifecycle types, with the same behaviour as now. When the folder is empty, it should simply store no photo path and publish nothing, and the app should keep running.

The callback has two branches, chosen by the constructor that was used. Type 0 takes the listed items, picks an index with Math.abs(new Random().nextInt() % n), where n is the item count, and writes that entry's string under "COMPLETE_PROFILE_PHOTO_KEY" using apply(). It then hands the same entry to the LiveData through a method called k. The other branch logs the result. If the items are null or empty it reports LoadState.ERROR. Otherwise it shuffles the items in place, adds a Profile for every reference whose string is not in seenKeys (mask 6 gives age 18 and name ""), reports SUCCESS, and sets the state through a method called j.

The crash is in type 0. When n is 0, the remainder operation divides by zero and throws an ArithmeticException. Nothing catches it, so an empty folder takes the app down. The other branch already guards against empty input, so only the photo picker is exposed. The unclear names (q_2, e_2, i_2, f_2, d3.f_2, the field b and the methods d, j, k) make this hard to spot. Using the real names is what makes the guard obvious, so I am doing both in one pass.

For the fix I return early when n is 0. Reporting ERROR, the way the other branch does, is not an option here. This LiveData carries a path string, not a LoadState. Posting an empty string would also be wrong: it would store and publish a blank path that other code might try to load. Returning leaves the preference and the LiveData exactly as they were. The index math needs no change for non-empty lists. Even at Integer.MIN_VALUE, the remainder has magnitude below n, so abs always gives a valid index. The index is computed once, so the saved value and the published value stay the same entry.

For the renames, I have to keep the threading semantics the same. k becomes postValue, j becomes setValue, b becomes getItems(), and d becomes onSuccess, which the interface requires. Mixing these up would move updates between threads without anyone noticing. The f and e checks become checkNotNullParameter and checkNotNullExpressionValue on the small ChecksKt helper. That helper forwards to Kotlin's Intrinsics, so the messages and the exceptions do not change. The casts on the result become ListResult and StorageReference, and the LiveData fields and constructor parameters become MutableLiveData.

This is not an isolated file. ResultConsumer, the profile-picture fragment and Profile are moving to the same real names in step, and the shared ChecksKt class is part of that. I still need to check every place a ProfileLoadCallback is registered. Those call sites probably pass it as a success listener, and they must now compile against OnSuccessListener with onSuccess. Code that builds the callback with the old LiveData type also needs a look. ResultConsumer's kind 1 divides by batch.getItems().size() in the same way, so an empty batch probably hits the same exception there. That is worth raising even if it is not fixed in this file.

Tests should cover the following. In type 0, an empty ListResult throws nothing, leaves "COMPLETE_PROFILE_PHOTO_KEY" untouched, and posts nothing. A non-empty result stores a string that equals the posted value and is one of the items. In the other branch, an empty list yields ERROR and leaves profiles unchanged. Keys already in seenKeys are skipped. Each new Profile has age 18 and an empty name, and the state is set to SUCCESS.